When the grid has more view slots than the device has channels, the live-view screen tries to start a stream for one channel number too many. This happens for GMS, DK IP, Wi-Fi and relay playback. Only real channels should be played, and the extra slots should stay empty.

In each playback setup loop, iCH is written into mChOfView[i]. The matching play routine is then called only when iCH <= deviceAllCh. The four routines are playGMSVideo, playDK_IPVideo, playVideoWifi and playVideoRelay. Channel numbers seem to be zero-based here, because the checks treat deviceAllCh as a count. If so, the valid channels run from 0 to deviceAllCh − 1, and the <= test lets one channel past the end through. That one extra request is probably what fails or shows a bogus stream in the last slot. The fix is to make the bound strict in all four paths so they stay consistent. I am not changing how iCH is computed, because only the bound is off.

The GMS, DK IP and Wi-Fi loops break on the else branch. The relay loop just skips. Both still work after the change. Other spots in the project that compare a channel index against deviceAllCh still need a look for the same off-by-one. A test should check that exactly deviceAllCh channels start when there are more view slots than channels, and that nothing is played at index deviceAllCh.